The first button on a bookmark card has an icon that shows nothing meaningful. It just carries the bookmark object and gives no visual cue. A favourite bookmark should show a filled star, and any other bookmark should show an outlined one, so users can see a bookmark's favourite status at a glance.

Right now BookmarkIcon's invoke emits an "icon" node whose value is the bookmark itself. Whatever renders or inspects the icon therefore gets an entity instead of an icon value. The favourite state never becomes something visible, and a test looking for a particular icon has nothing to match on. Other icons in the codebase are built as UiValue.of("icon", name), for example "pushPin" on the shortcut row's new pin button. So the consistent fix is to give this node the same kind of value and pick the name from bookmark.isFavorite: "star" when true, "starBorder" otherwise. The modifier and the null third argument stay as they are.

I also need to update the header comment so it describes the two states. Other code may have read the bookmark back from the node's value, and that still needs a check. A test should render one favourite and one non-favourite bookmark card and assert that the first button's icon value is "star" and "starBorder" respectively.